During a PK battle in the legacy recorder, tapping the rival's star should open the rival's fan ranking for the battle, but it does not show the rival's ranking. The competitor player's stream id, status polling and log lines have the same mix-up. All of these should use the opponent's real stream id, so the ranking, playback recovery and logs refer to the right stream.

Everything that needs the opponent's stream id reads the activity's coverImagePath field. The name says it is a cover image path, but it is used as a stream id. The rival's ranking dialog gets it as the url argument of PlayerDialogHelper.showPkRankingDialog. The reconnect path passes it to playerFragment.setStreamId. The status closure passes it to setStreamId and to startPolling after onStreamNotRecovered. The player closure logs it on completion and on IO error. Probably nothing keeps that field set to the opponent's stream id, so the ranking request asks for the wrong stream and polling restarts on the wrong id. I will point every one of these uses at pkStreamId instead. I will not patch coverImagePath so it holds the stream id, because the misleading name would keep inviting the same mistake. Then I will drop the field and rewrite the comments that explain the reuse.

When isMe is true, the current stream id is still used, so that branch stays as it is. Dropping the field means any remaining reference stops compiling, which catches anything I missed. The test should tap pkCompetitorFanRanking once the battle is running. It should check that a PlayerPKRankingDialogFragment opens and that its text contains the opponent's name, "nagi".